The main screen now shows a card list built from JSON fields, and it sends a request whose JSON body is assembled with chained `put` calls. The string literals in these parts are not yet tracked by the live-literals object for NewMainActivity.kt. Editing those strings during a live session therefore does nothing. I want each new string on that screen to behave like the literals already covered: it returns its plain value when live literals are off, and it can be updated live when they are on. Without this, developers have to rebuild to try out label or key changes.

The object annotated with `LiveLiteralFileInfo` gives one accessor per string literal on the screen. The comments describe how it works. When live literals are disabled, the accessor returns the default directly. Otherwise it reads the value through a cached `State` holder that starts out null. The holder key must match the first argument passed to `liveLiteral` character for character. The screen gained several new literals:

- three `optString` keys, one passed into each of three separate `Text` calls inside the card loop under the first `when` branch;
- the fallback argument of an `optString` inside one of those `Text` calls;
- the first key of a chained `put` that builds the body passed to `request`, inside the `Button` handler under the second `when` branch.

None of these has a holder, so they cannot participate.

I am adding one private nullable `State<String>` field per literal, initialised to null, and importing `State`, because the file does not import that type yet. I considered sharing one holder among the three `Text` keys, since they sit in the same loop, but each literal needs its own key. The `_1` and `_2` suffixes on the repeated `Text` calls keep those keys distinct. A shared holder would make one edit overwrite all three. The loop runs many times, but each source position is still a single literal, so one holder per position is enough.

The fields alone do nothing. Each one needs a matching getter, and probably a companion default value and a `LiveLiteralInfo`-annotated key. The getter checks `isLiveLiteralsEnabled`, returns the default when it is off, and otherwise lazily fills the holder through `liveLiteral`. Those parts of the file still need a look so that every key string matches its field name exactly. The call sites in NewMainActivity.kt must also read through these getters. Other screens' live-literal objects are changing in parallel for their own new strings, and they need the same consistency check.

A test should cover three things:

- With live literals disabled, each new getter returns the literal value unchanged, and its holder stays null.
- With them enabled, the first read registers a `State` under the exact key and later reads reuse it.
- Updating that state changes the returned value.

It should also check that the three `Text` keys resolve to separate states.